Explicit casts on `findViewById` results are scattered through the app and its tests. They are now redundant because the method returns a generic type, and they trigger "redundant cast" warnings and add noise. Remove them everywhere without changing any behaviour.

Across the activities, the adapters and this test class, many `findViewById` results are cast by hand, for example `(TextView) settings.findViewById(R.id.tvTimerValue)` and `(ImageView) row(position).findViewById(R.id.imgSound)`. The platform `findViewById` is generic: it is declared `<T extends View> T`, so the declared type of the variable already infers `T`. The casts add nothing and only produce lint warnings. In the test, `row(position)` probably returns a `View`, so its `findViewById` infers the same way.

I am dropping only the casts whose target is an assignment. A cast that sits inside an expression stays, because there nothing tells the compiler which type to infer. Examples are `((TextView) row(position).findViewById(R.id.tvSoundName)).getText()` and the `ColorDrawable` cast on `getBackground()`, which is not `findViewById` at all. The same cleanup goes into `SoundsAdapter`, `SettingsActivity`, `DialogAdapter` and `MainActivity`. This is purely a compile-time change, so the existing assertions in this test should keep passing unchanged, and no new test is needed.